The shared helpers (logging, JSON, user cache, preferences, OSS setup) are being turned into plain singletons that are called directly. The base view model's error LiveData is now read as a property, and user-info change events go through the greenrobot EventBus instead of the app's own bus. The "Mine" screen's view model still uses the old access style, so it no longer builds. It needs to compile against the new helpers with no change in behaviour: the user cache is still written only on success, errors are still reported, and the OSS token fallback still works.

Today MineViewModel reaches every helper through an `instance` accessor: `Logger.instance.log`, `UserCache.instance.saveUserHead`, `JsonUtils.instance.toJson2`, `OssInitializer.instance.initOss` and `PreferenceStore.instance.setReferCode`. It reports failures with `getErrorMessage().value = state.exception`. After a successful head or name edit it posts `UserInfoChanged` on `app.event.EventBus`. Once those helpers become singletons called by name, the `instance` hops stop resolving. The getter call should become a read of the `errorMessage` property on BaseViewModel. That is the whole cause: the logic is fine, only the call sites are out of date.

I could keep a shim, such as an `instance` property on each helper that points back at itself, and leave this file alone. But that keeps two ways to reach the same helper and hides the migration. The other view models are moving at the same time: OrderViewModel, MainViewModel and GoodsViewModel all drop `.instance` too. So I'd rather call the members directly everywhere. The event bus gets the same treatment. I switch the import to `org.greenrobot.eventbus.EventBus` and leave the `EventBus.getDefault().post(UserInfoChanged())` calls as they are, since the API shape matches. What still needs a look is the receiving side. Whatever listens for `UserInfoChanged` has to register with and subscribe through greenrobot too. If it doesn't, the post succeeds silently and nobody refreshes the header or name.

I'm also widening `repositoryValue` from private to internal. That probably lets same-module tests reach the lazily built MineRepository, or stub around it, without reflection. The repository itself stays lazy, so building the view model still doesn't construct it.

Behaviour has to be kept exactly. In `updateUserHead` and the name update, the cache write and the event both sit inside the `ResState.Success` branch. An error only sets `errorMessage` and leaves the cache untouched. In the OSS token path, the token is encoded to `dataStore` under "oss_token" only after `initOss` runs. On `ResState.Error` the cached JSON is decoded and passed to `initOss` again. If nothing is cached, or the parse returns null, nothing happens. In the self-user-info path, `setReferCode` is called only when `referralCode` is non-null, so a missing code leaves the stored one alone. The positional `initOss` calls here shouldn't care that MainViewModel's named arguments are changing to `context` and `endpoint`. But I should confirm the parameter order of the new initializer matches what this file passes. I also need to check that `payOrder` is still set before the PayPal request starts.

Other files need the same work. OrderViewModel, MainViewModel and GoodsViewModel need the helper calls updated. MainViewModel's named arguments follow the new `initOss` signature. OrderViewModel's sub-order flags move from `first`/`last` to `isFirst`/`isLast`. Beyond those, any remaining `getErrorMessage()` callers, `.instance` users and subscribers of the old bus still need a sweep.

Tests should pin down the following. A successful head or name edit saves to UserCache and posts exactly one `UserInfoChanged`. A failed edit sets `errorMessage` to the exception, writes nothing and posts nothing. A successful OSS fetch initialises first and then stores the token JSON. A failed fetch with a stored token re-initialises from it, and a failed fetch with nothing stored does nothing. A null referral code doesn't overwrite the saved one.